The search field in the search screen does not behave like a normal text box. With only the no-suggestions flag set and no input class, some keyboards show the wrong layout or none at all, and typing queries is unreliable. Users need a standard text keyboard, still without suggestions.

In the setup of BaseSearchActivity, the search view's text field gets its hint and colours, then setInputType is called with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, and then it gets its typeface. That value is a variation flag, not an input class. With the class bits left at zero, the field reads as TYPE_NULL-like, so the IME has no idea it should show a text keyboard. Some keyboards probably fall back to a bare or odd layout, and the no-suggestions flag alone is meaningless without a class to modify.

The fix is to combine TYPE_CLASS_TEXT with the existing flag. That keeps the intent of turning suggestions off and gives the keyboard a proper class. I could drop the flag and rely on the SearchView default, but suggestions would probably come back, so I keep both. Nothing else has to change. A check should confirm that searchTextView's input type has TYPE_CLASS_TEXT in its class bits and still carries the no-suggestions flag.